The server API test suite still tests the old mixin-style colour helper (IColorable with readColor and writeColor). Entity colour is moving onto the shared entity-tag storage, so that helper is being retired. The server API tests should stop depending on it so they keep compiling. The colour round-trip guarantee should still be covered, including the rule that loading a tag with no colour key leaves the current colour unchanged.

Today the colorTag test builds a local class implementing IColorable that holds a DyeColor field. It reads an empty CompoundTag and expects the colour to stay WHITE. It then writes BLACK from one instance and reads it back into another. Bedlam's colour now probably goes through the entity-tag mechanism. There, a TagType reader is only called when its key is present, so the interface's default read and write methods have no remaining purpose. Once IColorable goes, this test no longer compiles.

I could keep IColorable as a thin adapter over the tag so the test survives. That would leave two paths for persisting the same value, which I don't want. So I'm dropping the test, together with the IColorable, CompoundTag and DyeColor imports that only it used. The other tests in this class, such as the builder checks, stay as they are.

The behaviour worth keeping is the missing-key edge case: loading an entity from a tag without a Color entry must not reset its colour. That belongs with the entity tag tests. There, a freshly created Bedlam should be loaded from an empty CompoundTag and should still report its default colour, RED, before the real saved tag is applied. The saved-then-loaded comparison already covers the normal round trip.